The coroutine helpers define their own `fun interface` types for two- and three-argument suspend blocks. These duplicate Kotlin's standard function types, so callers and tests cannot pass ordinary lambdas or function values without wrapping them. The wanted outcome is that flow, store and share code take and implement plain Kotlin function types, and the redundant custom interfaces go away.

Right now `TwoArgFunction` and `ThreeArgFunction` are `fun interface`s declared beside `LambdaContinuation` and `CoroutineUtils`. Each has a single `invoke` that takes `Any?` values plus a completion and returns `Any?`. `ChannelFlowSpec.block`, `ProducerJob.start`, `ChannelLambda`, the store's `UpdateMessage` and `updateData`, the share lambdas and the flow operators all use them. That is exactly the shape of `Function2<Any?, Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>`. The only thing the custom types add is friction: tests have to write `TwoArgFunction { ... }` instead of a plain lambda.

I plan to delete both interfaces and switch every parameter, field, cast and supertype to the standard function types. I won't keep type aliases, because the interfaces then have no remaining purpose. The lambda classes already override `invoke(value, completion)`, so implementing `Function2` matches that signature. Casts such as `extra as TwoArgFunction?` become unchecked generic casts, so I probably get warnings there. `CoroutineUtils.call` and `withContext` must accept the new type too, and I need to check the files I'm not editing for leftover references. The settings test should still pass a transform that renames a value and a transform that throws "no update", now as plain lambdas, and get the same outcomes.